The customer sign-in and sign-up screens inside the store's login flow have no working Google login, and the sign-up screen offers no social login at all. Customers should be able to sign in with Google or Facebook from either screen, shown according to the store's social login settings. The same logic should be shared by both screens, and the portal's existing Google sign-in should keep working.

Today the companion function googleSignIn in Portal_Login_Activity builds the GoogleSignInOptions, stores the client on wacApp.mGoogleSignInClient, and then itself calls startActivityForResult on the AppCompatActivity it receives. That fits the two portal activities, but a fragment cannot use it. The Google result would go to the host activity's onActivityResult and never reach the fragment that asked for it. The customer fragments need the sign-in intent itself so they can start it through Fragment.startActivityForResult and get RC_GOOGLE back.

So I'm reshaping the helper to return the Intent and take a plain Activity. Each caller then starts it for itself: Portal_Login_Activity, Portal_SignUp_Activity, and a new shared helper used by both customer fragments, which passes fragment.requireActivity(). I'm keeping the options, the client id string and the wacApp.mGoogleSignInClient assignment unchanged, so the portal flow behaves as before.

Writing a second copy of the GoogleSignInOptions setup would drift apart from the portal's, so I'm reusing this one. Both portal call sites have to change in the same step, and the import of android.app.Activity is needed.

A test should check that tapping Google in the portal login and sign-up activities still opens Google sign-in with RC_GOOGLE and handles the result. It should also check that the customer fragments receive RC_GOOGLE in their own onActivityResult.